The profile avatar composable looks up its background and initials colours by raw numeric resource IDs. These numbers say nothing about which colour is meant, and they silently break or point at the wrong colour whenever the resource table is regenerated. The avatar should refer to its colours by their named resources, consistent with the other UI code.

ProfileAvatar builds a 28-unit circular box. It clips the box to RoundedShapes.CIRCLE and gives it a background from ColorResources.colorResource(2131099680, impl). Inside the box it draws the initials as 12sp text coloured by ColorResources.colorResource(2131099946, impl). These integer literals hold only while the generated R table keeps those exact values, and they give a reader no hint of intent. The same two IDs also turn up in UserListScreens for its overflow-count bubble. The whole codebase is moving to symbolic references, so the IDs map to R.color.image_load_handler_background_color and R.color.user_screens_text_color.

I am only swapping the literal for the fully qualified com.syrelio.mobile.R.color constant. I am not adding an import, which keeps the edit local and matches how IconDisplay and ButtonLabel refer to R. The behaviour should not change. Still, I need to confirm in the resource table that those two names really resolve to 2131099680 and 2131099946 today, or the avatar's colours would quietly shift. The best check is a screenshot or compose test of the avatar that asserts the background and text colours stay as they were.